The password recovery screen crashes when it is opened without any intent extras: it assumes a bundle is always present. It should open anyway, and treat a missing recovery type like the zero value, going straight to the new password step. The video full-screen view has the same weakness.

Today dataClient calls getIntent().getExtras() and then reads clientID, name and typeRecoverPass straight from that Bundle. getExtras() returns null when the launching intent carries no extras, so the first getString call throws a NullPointerException and the activity dies before any fragment is shown. The doc comment already says a missing typeRecoverPass key is read as 0. That only holds while the bundle exists. I could wrap the bundle in a null check, but Intent's own getStringExtra and getIntExtra already tolerate missing extras. getStringExtra yields null, and getIntExtra returns the default I pass, here 0. That is shorter and keeps the documented default explicit.

The comment should stop saying the intent is expected to carry extras. clientID and clientName may now be null, and what the fragments do with them probably still needs a look. VideoFullScreen reads urlVideo the same fragile way and gets the same fix. A test should launch the activity with an empty intent and check that it starts at the new password step without crashing. It should also check that typeRecoverPass of 1 still starts at the user step.